The step class behind the seven-day nutrition, weight and exercise totals, and the location, store and protocol lookups after them, no longer builds. The rest of the module has moved to RxJava 3. The interactor now exposes its collaborators under new names with observe-style fetches. This class still imports RxJava 2 types, calls the old accessors and leans on loose mapping constants. It needs to build and run against the current interactor and Rx 3, with the same results it gives today: day order, error fallbacks and empty-location handling all stay as they are.

Right now the class imports Single and Function from the old io.reactivex packages. Its steps go through getLogCache().fetchFoodEntries, fetchMealEntries and fetchExerciseEntries, then weightCache.fetchEntryForDay, storeService.fetchStoreForLocation and nutritionProtocolService.createProtocolFromRatios. It maps the results with bare constants: SUM_NUTRIENTS, NUTRITION_ERROR_EMPTY, macroTotals, WEIGHT_ENTRY_VALUE, LESSON_TO_RESULT, EXERCISE_CALORIES_SUM, VALID_PRICES, LOCATION_TO_OPTIONAL and protocolCopier. The neighbouring interactor and consumer code has already moved to rxjava3 and renamed its view callbacks and data holders, so this file is the one left on the old surface. That mismatch is the whole problem. Nothing here is wrong in its logic.

The main move is to switch the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. The class is itself used as a Function, passed to flatMap and to onErrorResumeNext. If it kept implementing the Rx 2 interface, those call sites would not accept it on an Rx 3 Single. I could bridge with an interop adapter instead, but that leaves two Rx versions side by side in one chain, and the rest of the module has already dropped Rx 2. A clean switch is simpler.

For the data access I use the interactor's property-style logCache with observeFoodEntries, observeMealEntries and observeExerciseEntries. Weight moves to settingsCache.fetchEntryForDay, the store lookup to storeCache, and protocol creation to userCourseCache. I still need to check that each of these returns a Single, because Single.concat and Single.zip depend on that. I also need to check that fetchEntryForDay on the settings cache yields something whose value carries a nullable weight.

For the mappers, I'd rather reference the shared, named mapping functions in their own packages than keep unqualified constants floating around this file. That means ResponseMapper.SUM_NUTRIENTS, MealMappingFunction.MEAL_NUTRIENTS_SUM, ResultMapper.macroTotals, EntryMappingFunction.EXERCISE_CALORIES_SUM, LogStreamMapper.VALID_PRICES, PRESENT_VALUES, the location LOCATION_TO_OPTIONAL (aliased, because it clashes with the exercise ResultMapper name) and SelectorResultMapper.protocolCopier. The meal mapper's old name, NUTRITION_ERROR_EMPTY, is unclear. I have to confirm that MEAL_NUTRIENTS_SUM produces the same shape MapMerger expects to zip with the food sums. For weight I drop the dedicated constant and wrap it inline, ValueHolder(it.value?.weight), before PRESENT_VALUES runs over the list.

Some edge cases have to keep working. A day with no weight entry, or no weight value, gives a ValueHolder(null). PRESENT_VALUES probably drops those, just as LESSON_TO_RESULT presumably did, and I should confirm that so the weight list length doesn't change meaning. Concat has to keep subscribing day by day so the order stays day1 to day7. If any day's fetch fails, the zipped totals should still fail. When no location is held, device location still runs on the io scheduler and falls back to step 4 on any error. When the holder is empty, step 2 still returns ValueHolder(null) without touching the store cache.

Tests should cover several things. The seven-day lists come out in order. A missing weight for a day is handled the same as before. An error on one day's food, meal or exercise fetch fails the totals. A device location error falls through to the IP step. A null location skips the store call. Step 3 passes nutrients, weight values and exercise values into createProtocolFromRatios in that order and copies the resulting protocol.